When I search the team member list on the delete-members screen, tick someone in the results and confirm, the wrong person can be removed. The selection seems to be matched against the full member list, not the filtered one I am looking at. Selections from an earlier, longer list can also carry over into a later one. Confirming should remove exactly the members ticked on screen, because deleting the wrong teammate is hard to undo.

Right now the adapter is set up with whatever list is passed in, either the full dataList or, probably, the search results in dataListCopy. initHashMap then fills mapData with position keys for that list. On confirm, though, every true key is resolved with dataList.get(key) and its share_team_id is appended to chooseIdList. After a search, position 0 in the results is usually not position 0 in dataList, so the id sent belongs to someone else. initHashMap also never clears the map. It resets keys 0 to size-1 to false but keeps higher keys, so a tick at a high index from a longer earlier list stays true and still points at a real entry in dataList.

I'll keep a reference to the list that the current mapData keys refer to. It starts as dataList, so nothing changes before any search. It gets updated in the same method that sets the adapter and calls initHashMap, and the confirm step resolves keys against it. initHashMap will clear mapData before filling it. Keying the map by share_team_id would be sturdier, but the adapter reads and writes the map by position, so that would mean reworking the adapter too. Tracking the shown list keeps the change in this one activity.

I still need to check whether the search code clears dataListCopy in place after the adapter is set, because that would change what the shown list holds. A test should search, tick the first match and confirm, then check the sent id is that match's share_team_id. A second test should tick a high index, narrow the list, and check no stale id is sent.